The reward list cannot show a row whose type value has no mapping. Such a row either fails while its view type is computed or, when the view holder is created, is deliberately thrown into the error path, so it never renders. Rows with an unrecognised type should appear as full horizontal rows instead. The row view holder's bind step should also hand its layout only the row itself.

Right now getItemViewType asks each row for getRowTypeByKey().getKey(). That probably resolves the row's stored type to a RewardRowType first, so a row with an unmapped value may fail right there with a null enum, before the adapter ever reaches onCreateViewHolder. Even if it gets through, onCreateViewHolder runs the viewType through formKey, gets null, and throws a NullPointerException so the catch block takes over. Neither path shows the row. My plan is to have getItemViewType return the row's raw type value, which probably means a getRowTypeValue accessor on RewardRow that still needs checking. onCreateViewHolder is the only place that decodes it, and when formKey returns null it falls back to FULL_HORIZONTAL rather than throwing. This keeps the rule from the existing comment: the returned key comes back as viewType and goes through formKey, so raw values for known types must match the keys formKey expects. I still need to confirm that.

In onBind, id 75 already carries the row, as in RewardsAdapter. The extra setVariable(55, rewardRow.getFirstReward()) is redundant and only does anything if a layout declares that id. I should check that no row layout relies on variable 55 before I drop the call. A test should confirm that a row with an unmapped type value produces the full horizontal holder without an exception, and that known types still get their own layouts.